The feed and detail pages cache their data through FileCacheUtils using names the class doesn't offer today: save, saveCache, saveString, writeObject, load, read, readCache, readObject, readJson and writeJson. They need these entry points so their cached text and JSON can be stored and read back.

FileCacheUtils already has a Serializable pair, saveSerializable and loadSerializable, and a JSON pair, saveJson and loadJson. The callers in the feed and detail pages use other names, so those calls have nothing to reach. I could rename every call site to the existing methods. But the callers are spread across pages I'm touching anyway, and several names point at the same operation. So I'll add thin static aliases that only delegate. The string writers, each taking (Context, String data, String key), go to saveSerializable. The generic readers return Object from loadSerializable. readJson goes to loadJson, and writeJson to saveJson.

Keeping the argument order as context, data, key matches the existing helpers, and it's probably what the callers pass. The readers return Object, so callers must cast to String themselves. A test should round-trip a string through save and then load under the same key. It should do the same for a JSONObject through writeJson and readJson. It should also check what a missing key gives, which is whatever loadSerializable and loadJson already return.